In the thread fragments' manual injection, the root toolbar controller is fetched through a raw Provider cast followed by a cast back to ToolbarController. That is noisy and unchecked, and it hides type mismatches. Fetch it through its typed provider directly, consistently across every thread fragment.

Right now TrapezoidalThreadFragment's inject step reads rootToolbarControllerProvider from the ProviderHolder. It wraps that in a raw javax.inject.Provider cast, calls get(), and casts the Object result to ToolbarController. With a raw type the compiler can't check anything. A wrong provider would only fail at runtime with a ClassCastException, and the two imports exist only for these casts. Since rootToolbarControllerProvider on ProviderHolder is probably declared with a typed provider, calling get() on it directly should return a ToolbarController. Then both casts and both imports can go. I still need to confirm that field's declared type, because if it is raw or wildcard the call won't compile.

The same pattern shows up in the sibling thread fragments: ConicalPipe, MetricConical, Acme, Knuckle, Metric, PipeCylindrical, British and Buttress. British and Buttress read toolbarControllerProvider from singletonComponent instead, so I'll fix those the same way. The other casts, on the component, holder and preferences, stay as they are. This doesn't change behaviour, so compiling cleanly is the main check. A test that injects a fragment and asserts rootToolbarController is the component's instance would pin it down.